The video trimming screen's code has become hard to follow. Its log tag is a meaningless string, so its messages are hard to find or filter in logcat. The helper that formats the trim start, selected length and end times names its variables "hour" and "minute" when the values are really minutes and seconds. The handler's message constant is named as if it signals an error, which it does not. There are also a few needless temporary locals. I want the names to say what the code actually does. The displayed times and editing behaviour must not change.

Right now the activity logs under TAG, a static string set to "yD". That value says nothing about where a message comes from. I want the tag to follow the class, so I'll derive it from VideoEditOfMediaPlayerActivity.class.getSimpleName(). Anyone filtering logcat on the old tag will lose these messages and will need to switch to the class name. That is the only visible difference in this work, and it is intended.

The time-label method does the right arithmetic but gives it the wrong names. The comment above it says hours are dropped and the first field is minutes within the hour. start / 1000 % 3600 / 60 is a minute count and start / 1000 % 60 is seconds, yet the variables are called startHour and startMinute. The cut and end pairs have the same mistake. Each pair becomes minute and second, and the String.format calls pass them in the same order as before. The output is identical. The comment's example, 3725000 ms giving "02:05", still holds: 3725 mod 3600 is 125, which gives 2 minutes, and 3725 mod 60 is 5. I'm keeping the arithmetic as it is, including dropping hours, because only the names are in scope.

In MainHandler, the message code is MSG_ERROR_TIME with value 0. The case that handles it delivers frames to videoEditAdapter and drops them when there is no adapter, so nothing about it is an error. I'm renaming it MSG_SAVE_SUCCESS, which probably fits better with frames that have been produced and handed over. The value stays 0 so the dispatch does not change. Before I finish, I need to search this file for every other reference to the old constant, for example in sendMessage or obtainMessage calls, and rename them as well. Any I miss would stop the file from compiling, so the build will catch them.

Two small local cleanups sit on the same paths. In the transcoding runnable, File dir is declared as null and then assigned on the next line; I'll merge those into one initialisation. In the seek bar setup, long duration only copies videoDuration; I'll compare videoDuration directly against MAX_CUT_DURATION. The check is still strictly greater-than, so a video exactly 15000 ms long takes the same branch it does today.

I considered going further, such as extracting a shared mm:ss formatter for the three labels or making TAG final. I'm leaving those out so the change stays a pure rename and tidy-up that is easy to review. Pulling the formatting into one helper would be a reasonable next step, but it would also touch how the labels are built.

For tests, the formatting is what deserves pinning. Start 0, end 15000 should give "00:00", "00:15" and "00:15". A value of 3725000 ms should render as "02:05". A range that crosses a minute boundary should show the right minute and second in all three labels. A check that a message with what equal to 0 still reaches the adapter path would guard the constant rename. I also need to confirm that videos longer than 15 s still get a range seek bar of 0 to MAX_CUT_DURATION.